Deleting a device from the list works the first time, but a second delete sent before the first one's reply can fail, because the sending thread has already started. Result handling can also show a toast for an unmapped resource id of 0. Both deletes should go through, and no bogus toast should appear.

In the fragment's delete path, mSendThread is created only when it is null, then given the handler and message, and presumably started. A Java Thread can be started only once. If a second delete comes before the reply to the first, the field probably still holds the started thread, and starting it again fails. I will create a fresh SendThread whenever the held one is not in state NEW. That keeps reuse of an unstarted instance and avoids having to track when the reply resets the field. The result handler has a similar flaw. Its switch leaves resId at its default for status codes it does not map, which is probably 0. It then calls Toast.makeText with that value, which would not resolve to a real string. I will guard the toast with resId != 0.

The same toast pattern is in the login, feedback, member-list, get-password, device-detail and alert-setting screens, so the guard goes there too. How the result path clears mSendThread still needs a look. A test should send two deletes back to back and check that both are sent without an exception. It should also feed an unmapped status code and check that no toast or crash follows.